The friend-feed fetch sends only the user's id to the push endpoint. The server also expects the feed's other request parameters, so the fetch comes back empty or wrong. The request should carry the full parameter set so the friend page loads correctly.

Right now the runnable builds a NameValuePair list that holds only "uid", taken from appContext.getUserId() through String.valueOf, and passes it to queryJson. Nothing else reaches the server. This module usually keeps a request's parameters in a small HashMap subclass built in its constructor, as DeviceTypeCallback does when it puts "action". So I will build this fetch's parameter map from the runnable and copy each entry into the list after uid. I could hard-code the keys inline, but that would break from the pattern used elsewhere.

The map's values are Objects, so I convert each one with String.valueOf. A null value would then be sent as the text "null". I need to check that the map never holds nulls, and that it does not also put "uid", which would send the key twice. The loop needs a java.util.Map import.

A test should capture the parameters given to queryJson and check that they contain uid plus every entry of the map. The test application already waits for app threads to finish after each test, so the fetch completes within the test.